The audio playback panel crashes when the current track's metadata has no display icon URI. The URI is read and parsed unconditionally. A track without artwork should still load its duration, title and media ID, and the preview should show no image.

When metadata changes, the panel sets the seek bar and the duration text. It then calls Uri.parse on the METADATA_KEY_DISPLAY_ICON_URI string and passes the result to audioPreview.setImageURI. The other side now allows this key to be missing. QueueManager writes null into METADATA_KEY_DISPLAY_ICON_URI when a queue item's description has no icon URI. Uri.parse throws on a null string, so the handler would fail before it reaches setCurrentVid or updates the sleep mode layer title.

I'll check the string for null first. If it is null, I pass null to setImageURI, which probably clears the preview. I'll do this rather than substitute a placeholder URI, because it keeps the "no artwork" state honest and matches the ternary pattern QueueManager uses. A test should feed metadata without an icon URI and assert two things: no exception, and the media ID still gets applied. A second case with a valid URI should still load the image.